When filtering the work order list by status, a user unticks "all" and ticks a single status such as In Progress. If that row scrolls off screen and back before they go back, the tick must still be there, and the list must then show only the matching work orders. Nothing checks this today. Adapters that reuse row views often rebind the checkbox from stale state and silently drop the user's choice, which leaves a wrong filter in place. We want this flow covered so that the status picker keeps the user's selection when a row is redrawn.

The status filter screen lists WorkOrderStatusTypes in filterListView. There is a check_box_all toggle, and each row has a filter_check_box. The risk is in how the adapter's getView binds a recycled row. If the checked state comes from a field that the click handler never updates, rebinding resets the box. The same happens if a listener is attached after setChecked and fires during the rebind. I still need to look at the adapter to see which of these applies, if either. Either way, I don't want a test that only checks the tick right after the click, because that passes even when the bug is present.

So I am writing an end-to-end test in WorkOrdersTest. It signs in, syncs, and opens the work order drawer item. It waits for the three seeded titles, then opens the filter screen with sortB and the status picker with status_layout. It unticks "all" only if it is checked, so it doesn't depend on the default. It finds the row whose workOrderStatusType equals IN_PROGRESS by scanning the adapter and never assumes a position. It clicks that row's checkbox and calls getView again with the same row passed as convertView. That mimics a scroll off and back without depending on the screen size. It then asserts the box is still checked.

Checking the tick on the view alone isn't enough, so the test also confirms the choice reaches the list. It presses action_bar_item_left on both screens, returns the results through SignIn.returnResult, and waits for titles(list) to be exactly "|Thermal survey|". That pins down the rebind and the filter being applied as a single behavior. I expect no production code to change for this if the flow already holds.